On the journal detail page, the 管理 entry for a journal's manager has the wrong shape: it spreads as a bar across the page with no word next to it. It should be a compact square icon with the 管理 label beside it. The UI test should catch this when it recurs.

The manager test opens ZzDetailV2Activity and waits up to 15000 ms for page.role to be 1 and for iv_manager to be shown. Then it taps iv_manager and goes on to JournalManagerActivity. At no point does it check the shape of the entry. A full-width view with no label would still pass, because isShown and a tap both work on it. That is how a stretched, unlabelled 管理 bar can go unnoticed.

Just before the tap, I plan to assert that iv_manager is square at size 48 and sits beside the text 管理, using TestApp.square and TestApp.beside. The doctor-tick test in the hospital-management test is getting the same square check at 48, so the helper should be shared, and its exact behaviour still needs a look. Any layout fix belongs in the detail page's layout. The test has to pin down two things: the size of the icon and the label next to it.